Several helper and field names in the app are misspelled: `Utils.isConected`, `Utils.getPreDouble`, and the adapter view holder's `startOne`. These typos make the code harder to read and search. Correct the spellings everywhere they are used, and keep the app and its tests compiling and behaving exactly as before.

`Utils` exposes `isConected`, which checks the active network, and `getPreDouble`, which reads a double stored as raw long bits in a named SharedPreferences file and returns 0 when the key is missing. `WifiAdapter`'s view holder has a `startOne` field next to `starTwo` and `starThree`. All three are plain spelling errors. I rename them to `isConnected`, `getPrefDouble` and `starOne`. I am not adding deprecated aliases, because these are internal static helpers and a package-private holder field, not a public API.

Every caller has to move in the same change or the build breaks. `WifiInfoActivity` checks connectivity before loading the ad. `MainActivity` reads latitude and longitude to search for wifi. The adapter assigns the `star_one` view to the holder field and declares the field in the holder, and it has no other uses of `startOne`. The test reads `latitude` and `longitude` from "wifiChua2016" after a simulated location. It should call the new name and keep its expectations unchanged: 0 before location permission is granted, and 10.7769 and 106.7009 after.